In the filter screen's date-range picker, when a start date later than the end date (or an end date earlier than the start) is rejected, the label snaps back but the stored value keeps the rejected date. Any filtering then uses a range the user never sees. The stored value should match the displayed one.

Right now the start-date callback assigns the picked value to sdate1 before the check. When Integer.valueOf(sdate2) is less than Integer.valueOf(sdate1), it copies tv_enddate's text into tv_date and shows the "开始时间不得大于结束时间" toast. sdate1 is never reset, though, so it still holds the refused date. The existing comment admits this. The end-date callback has the mirror fault: tv_enddate is reset from tv_date, but sdate2 keeps the bad value. Whatever later reads sdate1 and sdate2 probably gets an inverted range.

The smallest fix is to set sdate1 = sdate2 in the start branch and sdate2 = sdate1 in the end branch. That matches exactly what the label is reset to. I could move the assignment after the check, but the log lines and the check both read the new value, so correcting inside the branch is less disruptive. I'll update the comment too. Equal dates still pass, because the comparison is strict. A test should pick an out-of-order date in each picker and check that the stored string equals the other bound.